When the app runs in article-stages-only mode, the article stages navigation can still be set by a server-side setting or by a value saved locally. It should then always be the article stages navigation, so users are not sent to a screen that does not fit this mode.

In the settings parsing of UserSession, the "articlestages_navigation_mode" key is parsed as an integer. If NavigationType.isPossibleId accepts it, it sets the navigation and probably marks articlestages_navigation_mode_set. If the key did not set it, the code falls back to the "articleStagesNavigation" preference, with NavigationType.DEFAULT as the default. Neither path looks at isArticleStagesOnly, so a server value or a stored preference can override the mode the session runs in.

I'll guard both places. In the switch case I skip the key when isArticleStagesOnly is true, so the flag stays unset. In the fallback I then choose NavigationType.ARTICLE_STAGES directly for that mode and keep the preference lookup for everyone else. Forcing the value after all parsing would also work, but folding it into the existing fallback keeps one assignment point. I still need to check that isArticleStagesOnly is already set before this parsing runs. A test should show that in article-stages-only mode the navigation is ARTICLE_STAGES even when both the key and the preference say otherwise, and that normal sessions still honour them.